FrameRenderTask only accepts one concrete texture class in its constructor, though it stores the field as the general texture base type. A framebuffer or camera/bitmap texture cannot be handed to it for presenting. It should take any texture, with texture types consolidated in one package.

Today FrameRenderTask imports Texture and TextureBase from the render package. Its sourceFilter field is typed TextureBase, but the constructor demands a Texture. The task draws sourceFilter through videoFilter with the manager's viewport and presents it. Nothing in it seems to need more than a texture id and target, so the narrow parameter type only blocks callers. Texture types are moving into the ab package: TextureBase with its textureId and type, TextureFrame for external or bitmap textures, and FrameBuffer, which also extends TextureBase. So I point the import at ab.TextureBase, drop the Texture import, and widen the constructor to TextureBase to match the field.

Widening the constructor is simpler than adding overloads or casting at call sites. Existing callers that pass a subclass still compile once their own imports move to ab. Any code that still refers to render.Texture or render.TextureBase needs a look. A test should construct the task with a FrameBuffer and a TextureFrame. It should also check that sourceFilter keeps the same instance.